On the store screen, the search bar's text should be set programmatically in three cases: from the view model's search text, from the "my position" label when the current location refreshes, and from an updated address. Right now the calls are written as Kotlin property assignments, which no longer fit the search bar component. The text must still show up correctly in all three cases.

StoreActivity writes to activityStoreBinding.svSearchBar in three places: the refreshCurrentLocation observer, the searchText observer, and updateAddress. Each one assigns through the `text` property. The search bar component is probably being changed in another file, maybe to an EditText-like view or a custom view whose `text` getter and setter types differ, such as Editable versus String. If so, property assignment won't compile or won't resolve to a usable setter. An explicit setText(...) call takes a plain String or CharSequence and keeps working whatever the property's type is. I want all three sites behaving the same, so I'll change each one the same way and not add a conversion helper.

I still need to check two things. First, that setText on the new view doesn't fire a text-change listener that loops back into the view model's searchText and causes repeated updates. Second, how a null value from searchText is handled. A test should confirm that when searchText is emitted, when refreshCurrentLocation is true, and when updateAddress is called, the bar displays the expected string.